The generated data-binding classes use unclear names for framework members: the field-change callback is `g`, its observable parameter has type `a_2`, and the view-mapping helper is `f`. These should use the real androidx.databinding names so the bindings read clearly, compile against the library and are easier to maintain.

Right now DetailRowBinding imports `androidx.databinding.a_2`. Its constructor calls `ViewDataBinding.f(view, 5, null)` to collect the root and the four child views that the casts depend on. It overrides `g(int localFieldId, int fieldId, a_2 observable)` as the hook that decides whether a rebind is needed. These names are unclear and do not match the public data-binding API, where the helper is `mapBindings` and the callback is `onFieldChange` taking an `Observable`. If the override name disagrees with the base class, it may not override what the framework calls, so field changes would probably never trigger a rebind.

I am renaming the import, the static call and the override only. The arguments and the method bodies stay as they are. Every other binding class needs the same three renames, because a partial rename would break compilation against the shared base. A test should check that changing an observable field in slot 0 still marks the binding dirty, and that the views in slots 1 to 4 are still found in the same order.